The six fields behind the part-swap animation have misleading names. The engine layer's offset is called "ShakeY" but moves the part sideways. The side parts' offset is called "DropY" but also moves along x, in the negative direction. Nothing shakes or drops. Anyone reading the draw code or the per-tick animation has to follow each field back to the band that sets it to learn which layer it drives and along which axis. The fields should be named for the layer they move and what they do. The animation's behaviour must not change at all.

Right now the swap animation runs on `effectPhase` and six int fields. In the per-tick code, the 1..200 band drives `effectShakeX`/`effectFadeX`, the 201..400 band drives `effectShakeY`/`effectFadeY`, and the 401..600 band drives `effectDropY`/`effectDropFade`. In the horizontal-facing draw path, all three offsets are added to `posX`. The hull frame gets the "X" pair, both engine frames get the "Y" pair, and every side frame (sideA, sideB, their top frames, sideC) gets the "Drop" pair. The fades are added to `opacity`. So none of these fields is vertical, and none of them shakes. The names describe motion the code never produces.

The cause is only naming. The comments already have to explain it, saying the three bands animate "hull (ShakeX/FadeX)", "engine (ShakeY/FadeY)" and "side parts (DropY/DropFade)". When a comment has to translate a name, the name is wrong. I want each field to say which layer it moves and that the movement is a horizontal slide or a fade: `hullSlideX`/`hullFade`, `engineSlideX`/`engineFade` and `sideSlideX`/`sideFade`. With those names, the draw calls read correctly without the band comment. The per-tick logic reads as "slide the hull out 20 per tick to 90, fade 40 per tick to -255".

One alternative is to fold the six ints into a small per-layer structure or an array indexed by band. That would also remove the repetition across the three out/back pairs. But it changes the field layout, the draw calls and the clear routine all at once. It also makes it easy to slip on the one asymmetry: the side band slides to negative x (-90 and back up to 0) while hull and engine slide positive. A straight rename keeps every constant, comparison and clamp exactly as it is, so the behaviour cannot drift. I'll also update the band comment so it uses the new names.

Edge cases are about keeping semantics, not adding any. The out-slide checks `== -255` after clamping, and the phase steps to 3/203/403 before jumping to 101/301/501. The back-in slide stops when the offset crosses 0: `<= 0` for hull and engine, `>= 0` for the side parts. The clear routine zeroes `effectPhase` and all six fields without calling `onEffectDone`. All of that must stay untouched, with only the identifiers changed.

The fields have package-private access, so classes in the same package could read or write them. Before renaming I need to search the whole project for the old names, including any reflection or debug tooling that refers to them as strings. Inside this class the uses are the field declarations, the horizontal draw block, the three pairs of per-tick bands, and the reset method. Every one of those has to move to the new names together, or the class won't compile.

A test should fix the observable behaviour so a regression in the rename would show. Start with `effectPhase` at 1, tick, and check that the hull offset rises by 20 to a 90 cap while its fade drops to -255. Then check that the phase moves to 101 and the values return to zero. Do the same from 201 for the engine. From 401, check that the side offset reaches -90 and comes back to 0. Finally, after a partial slide, check that the clear routine leaves the phase and all six values at zero.